In the FromGallery branch of FendatorFilePicker, a local variable named `contract` actually holds an activity result launcher, either the preregistered single-item one or a freshly registered multi-item one. The name suggests a contract object and misleads anyone reading the launch logic. It should be renamed so readers see it is the launcher. Behaviour must not change.

In the FromGallery case, the local `contract` starts as `pickMediaItemLauncher`. When multiple selection is needed, I unregister the previous `pickMediaItemsLauncher` and reassign `contract` to the result of `activityResultRegistry.register`, keyed by `savedLastCall.callbackId`. The value passed to `register` as its contract argument is `ActivityResultContracts.PickMultipleVisualMedia(action.limit)`, and `register` returns a launcher. So the local ends up holding a launcher that is stored in `pickMediaItemsLauncher` and then invoked with `launch(PickVisualMediaRequest(...))`. Calling it `contract` right beside a real contract argument invites confusion.

I will rename it to `launcher` at every use: the declaration, the reassignment, the store into `pickMediaItemsLauncher`, and the nullable `launch` call. It stays a `var` because of the conditional reassignment. It is a local, so nothing outside this branch needs updating. Other files get similar naming fixes, but this one is independent of them. There is no behaviour to test beyond the file compiling and existing picker tests still passing.